In AddLeadActivity, the visit is loaded from VisitDAO in two places: when a picker returns and when the screen opens from a bundle. Each time it goes into a throwaway local variable before being assigned to the visit field. The nearby comment also describes a cast that does not happen. Tidy both spots and fix the comment so the code is easier to read. Behaviour must not change.

In both the picker result handler and the setup that reads "bundle_visit_local_id" from mBundle, the code fetches a VisitEntity through VisitDAO.getInstance().get(...), stores it in a local visitEntity, and then copies it into the visit field. The local is used for nothing else. The code after it already works on visit, reading visit.getTargetMarket().getTarget() into a VisitTargetMarketEntity. I'll assign the DAO result straight to visit in both places. The comment in the picker branch talks about casting the target to VisitTargetMarketEntity, but the code only reads it, so I'll reword it to say the target market is read. The note about a null target keeping the old text stays as it is.

Nothing else needs to move. The null check on the target, the setText on tietVisit, and the extras lookup stay as they are. The VisitEntity import is probably still used by the field's declaration, but I should confirm that so no import is left unused. The existing behaviour of a null visit from the DAO stays the same, since the dereference order is unchanged. A test should open the screen with a visit id whose target market exists and one whose target is null, and check that tietVisit shows the name or keeps its earlier text.